Many Robolectric test classes each carry an identical private helper that advances the main looper by a number of milliseconds, and several also hand-roll touch drags on the frame strip. These duplicates should be replaced by one shared copy, so every test idles and drags the same way and later fixes land in a single place.

In VideoFormatConversionTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same helper, byte for byte, sits in VideoCompressTest, LaunchActivityTest, VipAndAdsTest, VideoEditTest, VideoCompositeTest and SettingVideoCoverTest. VideoHost is already a shared test helper (SettingVideoCoverTest calls VideoHost.nativeGraphics()), so I'll give it one public static idle and have each class import it statically. That keeps every idle(...) call site unchanged, which a plain base class would also do, but a base class would force an inheritance chain on tests that share nothing else.

In this file the change then comes down to deleting the private helper and dropping the Looper and Duration imports. The shadowOf import probably stays, because the file still uses Robolectric shadows for intents and dialogs. Two other classes get a shared VideoHost.drag in place of their own down/move/up touch sequences, and SettingVideoCoverTest drops its unused difference helper. Its own touch helper stays as it is. Behaviour must not change, so the existing tests, if they still pass, show that the shared idle advances the clock exactly as the local copies did.